The toast helper under com.obribex.drawing.view is being renamed to AppToast, and every screen that shows a toast still refers to the old ToastUtil name. Callers, including the save-success path here, must use the new name so the project builds, while toasts look and behave as before.

When a save succeeds, SaveSuccessRunnable either shows the activity's progress dialog with an ExitOnDismissListener, or it shows R.string.drawing_save_success_tip through ToastUtil.makeText with a duration of 1 and false as the last argument. After the toast, it then sets MainActivityNew.pendingSmoothScroll and calls exitPractice. Once the helper class carries its new name, the old import and call no longer resolve, so this file has to switch to AppToast while passing the same four arguments.

I could leave a forwarding ToastUtil shim in place so the old name keeps working. I would rather move every caller over, such as the ink, watercolor, teachstudy and download runnables, the listeners and the fragments, so the project has only one name for the helper. The renamed class probably still needs to offer both the resource-id and string-literal forms of makeText, because DownloadFailedTask passes plain text. A build with no remaining ToastUtil references is the main check. The save-success toast should still show the same message, followed by the scroll flag and the exit.